When clangd misbehaves in a project, for example by growing large or slowing down, there is no way from inside the IDE to see how much memory it uses or which of its parts holds that memory. Developers have to attach external tools or guess. A debug action should ask the running clangd for its memory usage and show the total together with a per-part breakdown as an IDE notification, in readable units. The numbers must be what clangd actually reports. An end-to-end test should prove this against a real clangd.

Today the language service talks to clangd for parsing, diagnostics, completion and test markers, but there is no debug entry point that asks clangd about itself. The service interface has no hook for memory statistics. The clangd language service already keeps a messaging thread, an initialize timeout and a crash handler. A memory request can follow the same pattern: call the server, wait with a bounded timeout, and render the answer. I plan to add `debugDumpMemoryStat` as a default no-op on the interface, so that other implementations are unaffected, and override it in the clangd service. If the service is inactive it should do nothing. On any failure or timeout it should log a warning and return, not throw into the action. On success it should build text that starts with "clangd uses " plus a human-readable total, then one indented line per part.

Rendering goes through `ClangUtils.renderHumanReadableSize`, so the test cannot depend on exact units. What I can pin is the shape. The total is a decimal number followed by a unit word and a newline, and then the first part line comes after two spaces of indent. I expect clangd's first reported part to be `clangd_server`, so the regex checks that name right after the total. The test asserts that the captured number is greater than zero, which rules out a hard-coded or empty reply.

The test runs the real action, `ClionDebugDumpMemoryStat`, through `actionPerformed` with an event built from the project, rather than calling the service directly, so the action wiring is covered too. Before dumping it waits until the file is parsed and its diagnostics complete within 60 seconds. That way clangd has real state and the memory numbers are meaningful. To see the output it needs the notifications posted on the application message bus. The existing ban test already subscribes to `Notifications.TOPIC` inline with a `CopyOnWriteArrayList`, so I will extract that into a small `collectNotifications` helper and use it in both tests. The list has to stay concurrent because notifications arrive from other threads. The test picks the single notification whose content starts with "clangd uses", which also checks that the dump is posted exactly once.

Related dumps for unsaved files and the compilation database belong on the interface next to this one, with the same default no-op shape. I'll keep this test focused on memory. Whether `showDump` goes through the normal notification path still needs a check, because the test relies on it reaching the message bus.